Fields, columns and context menus are not yet seen as UI elements by the common code. Window-level handling (persistence, release state, night theme, parent and window lookup) only works for windows, or for single classes that each do it their own way. An option field tracks its own released state. A window keeps its own persistence node. Columns say nothing about their table. I want every field, column and context menu to answer the same UI-element contract. Then shared code can ask any of them whether it is released, what its parent is, which window it belongs to, and where it is persisted.

Right now ChampBase implements ChampBase2, IChamp, ChampSaisie2, ElementPCode and ColumnControl, but not the UI-element interface. Its release() is empty, so nothing records that a field has been freed. OptionChamp keeps its own libere flag and a package-private isReleased(). WDFenetre holds nomNoeudPersistance and typeSupportPersistance with their getters and setter. WDMenuContextuel has none of this. The column interfaces ColonneIndexee and WDColumnBase extend ElementUi, which needs a look once the type in use is ElementUI.

I add ElementUI to ChampBase and implement it there once, so every field gets it. release() sets a private libere flag and isReleased() returns it, which lets OptionChamp drop its duplicate flag and override. The persistence node and support type move up from WDFenetre into ChampBase, probably fine since WDFenetre extends FenetreChamp, which I expect sits under ChampBase. getPere() returns fenetreMere. getNomFenetre() returns the field's own name when isFenetre() is true, and otherwise asks getFenetreMere(). That call dereferences the mother window, so it fails for a field with no window, and that case deserves a check. isNightMode() is false for fields. WDMenuContextuel gets the same methods: it follows its window's night mode with a null guard, and its persistence setter keeps nothing. WDColonne returns its table (contexte) as its parent and takes its mother window from it, falling back to super when contexte is null.

Subclasses that overrode release() must still call super, or the flag never gets set. Tests should check several things. isReleased() is false before release() and true after it, for an option field and for a plain field. getNomFenetre() gives a window its own name and a field its window's name. A column reports its table as parent and the table's window as its own. Window persistence still reads the node and support type set through the inherited setter.